The call-detail screen test does not exercise what a user actually does. It builds a lead by hand, puts it straight into the intent for the call detail screen, and only checks which address the media player was asked for, so a recording that is missing or empty would still pass. I want the test to start from the signed-in transaction dashboard, with the lead and its recording held by the test server. Tapping the call should open the detail screen, the recording should play only when the server really serves it, and the dispute screen should still open.

Today CallDetailScreenTest keeps a JSON string for a lead, turns it into a Lead with Gson, and starts CallDetailActivity directly with the "extra_lead" extra. The media info provider for ShadowMediaPlayer accepts every source, stores it in an AtomicReference, and the test then checks that the stored source matches the recordings address built from vn_call_forwarding_id 77. Then it checks that exo_loading is gone and exo_pause is visible, and that action_button starts RaiseDisputeActivity. Nothing here touches the dashboard, the sign-in flow or the server. If the dashboard built its intent wrongly, or the recording had no content, the test would still pass.

I want the lead to come from the server the way the app gets it. I seed ReplacementServer after ensureStarted and reset with three records: a transaction campaign 12, a lead 31 whose entity_id and establishment point at that campaign, and a transaction recording 77 with a few non-empty bytes of audio. Then SeededSignIn.signIn, and the dashboard is opened with DeepLinks.transactionIntent, so the screen is reached by the same route a user takes. I add the PlayServicesPresent shadow and instrument the gms common package, which the other server-backed screen tests also use, because sign-in probably depends on Play Services being reported as present.

For the recording I keep ShadowMediaPlayer but make it strict. The provider returns MediaInfo only when the source equals the recordings URL and a real HTTP request to that URL gives 200 with a non-empty body. Any other source, or a recording the server does not hold, gets null. The player then probably never becomes ready, and the Pause assertion fails. This replaces the AtomicReference check: passing now depends on what the server holds, not only on the address the app asks for. I keep the request in a small private helper that returns false on any IOException, so a connection failure fails the assertion instead of throwing inside the provider.

The dashboard list is a RecyclerView, rt_dashboard_recycler_view, and Robolectric does not give it a real size. So inside waitFor I measure it at 1080 by 1920 exactly and lay it out each round, until it has a child. Then I click the first child. The dashboard probably starts the detail screen for a result, so I read getNextStartedActivityForResult, assert that its component is CallDetailActivity, and build that activity from the intent the dashboard produced. The play, loading, pause and dispute checks stay as they are.

The lead now loads through sign-in, a network fetch and a list bind, which is slower than the old direct start. So I raise the limit in SeededSignIn.waitFor from 10 to 20 seconds and update its comment. It is shared, but it only matters when a condition is slow. Tests that pass now just return earlier.

The test should pin down three things. Tapping the server's lead on the dashboard opens CallDetailActivity. Pressing play ends with loading hidden and Pause visible, which can only happen if the recording is really served for id 77. And action_button on a disputable call starts RaiseDisputeActivity. The lead's entity_id must match the seeded campaign id, or the dashboard may show nothing, and waitFor would time out.